The shared hash and string helper class that many data classes use, including TimeZoneState, is named `q_2`. The name says nothing about what the class does, so hashCode and toString code is hard to read. It should have a descriptive name that every caller uses, and behaviour must not change.

TimeZoneState.hashCode starts with timeZoneItems.hashCode() times 31. It then mixes in gmt through NavComposableSupport.mixInt and passes the result to `q_2.f` with 31 and timeZoneInfo, before adding timeZoneCity's hash. From how it is used, `f` probably folds one object field into a running hash with a multiplier. The class is a grab-bag of such outlined sequences. Other callers also use `d` and `u` and `o` from it, for long folds and StringBuilder appends. The name `q_2` hides all of that, so I am renaming the class to OutlinedCodeSequences.

This is a rename only. The method names f, d, u and o keep their signatures, and the hash order of items, gmt, timeZoneInfo, timeZoneCity stays as the comment says. In this file I only need to change the import and the one call site. Every other importer of androidx.appcompat.app.q_2 has to move in the same step: TimeZoneItem, VideoMeetingState, ReminderItem, Party, BannersEntity and the rest, or the build breaks. A test should check that hashCode values for equal TimeZoneState instances match and do not change after the rename.